The team screen has tabs for the teams a user created and the teams a user has joined. Nothing checks that each tab actually lists the right teams. Someone who created one team and belongs to another should see each team under its own tab. This is wanted so that a regression in the tab lists is caught.

TeamSurveyTest already signs in as PLANTER, who is a member of team 1, and exercises TeamDrawDetailActivity for quitting and dissolving. The team-list screen, TeamDrawActivity, switches between tabs through the radio group R.id.rg. Nothing confirms what each tab's fragment puts in its list. PLANTER created team 2 and belongs to team 1, so in the fixture data this user appears on both sides. That makes PLANTER a good account for checking that the two lists stay apart and are not swapped.

I check rb_2 and then rb_3, settling after each. I then find the fragment whose "tag" argument matches the tab, take the first ListView in its view using DeviceTest.first, and read the bean names from the adapter. Comparing the joined string of names also catches extra entries or duplicates, which a single contains check would miss. Tag 1 should give exactly [尉氏测绘队] and tag 2 exactly [中牟测绘一队]. Every fragment may not carry arguments, so the tag lookup may need a guard. Also, the fragment for a tab may only be created once that tab is first checked, which is why I settle before each lookup.